The gift panel does not show how much the user can spend. Its bottom bar has only the amount picker and the send button, so users choose gifts without seeing their Y-coin balance or their change (零钱). Nothing on the panel tells them that change can be exchanged for Y coins to send gifts. The gift tab's free-flower count and countdown are also not passed on to the panel. The panel should show the Y-coin balance and the change next to the send controls. It should show a dismissable tip about exchanging change, hidden once an exchange succeeds, and forward free-flower updates to the gift tab.

Today GiftPanel builds a root LinearLayout that holds the gift and package containers, then a bottom row. The row's gravity is END|CENTER_VERTICAL and it holds the amount TextView, which opens the amount popup, and a send button. Nothing in the panel knows about the user's money. The balance data arrives from outside: the Y-coin figure comes as a string already in yuan, and the change comes from a money query as a QueryMoneyEventArgs. The panel needs setters the controller can call whenever either value arrives.

For layout, I want the balance on the left of the bottom row, so I add a TextView there with width 0 and weight 1. It takes up the free space and keeps the amount and send controls pushed to the right, as the END gravity already does. The tip is a separate orange TextView with the text "零钱可以兑换Y币送礼了". It sits between the containers and the bottom row, is wrap-content, and hides itself when tapped.

The two money values can arrive in any order, and they can arrive before or after the view is built. So I keep them in fields, mBalance and mMoney, along with a mShowTip flag. A single showBalance() renders all three into the views, and I call it at the end of view creation so the state from before creation shows up. The views are nullable, so calls made before creation only update the fields. An empty mBalance shows no Y-coin part, and a null mMoney shows no change part. With neither value set the line is empty, not a row of labels with no values. The change amount goes through GiftUtils.getMathValue(money.mMoneyBalance) for formatting. I should check what unit mMoneyBalance is in so the displayed value is right. The tip is hidden by default, because mShowTip starts false and showBalance sets the visibility to GONE.

Tip visibility is driven by state, not by setting the view directly. showTipView() sets the flag, and a tap or a successful exchange clears it through hideTipView(). Routing everything through showBalance means a tip requested before the view exists still appears once it is built. onMoneyToYCoin(false) does nothing, so the tip stays up after a failed exchange, which is reasonable because the user still has change to exchange. I don't refresh the balances after a successful exchange. The caller should probably send new values through setBalance and setMoney, and that needs a look on the controller side.

The free-flower update is plain forwarding. onUpdateFlower(maxNum, num, maxCountDown, curProgress) goes to mGiftContainer?.onUpdateFlower. Whatever type createContainer returns needs that method, so the container has to gain it if it lacks it. The GiftUiCallback owner, or whoever holds the panel, has to call all of these new entry points from the money query, the Y-coin query, the exchange result and the flower timer. Those wiring sites need updating elsewhere.

Tests should cover these cases: the balance text with only Y coins, with only change, with both ("Y币:x  零钱:y"), and with neither; values set before view creation appearing after creation; showTipView making the tip visible; tapping the tip hiding it; onMoneyToYCoin(true) hiding it and onMoneyToYCoin(false) leaving it visible; and onUpdateFlower reaching the gift container with its arguments unchanged.